When two combinations have equal rank but are made from different cards, a round treats them as the same entry. Tied combinations, whether from different players or from the same player, overwrite each other in the combination maps. A player who reaches the best hand in two ways can also be listed twice as a winner. Every combination should stay distinct, and each winner should appear once.

Right now combinacoes() builds a HashMap keyed by Combinacao, and combinacoesOrdenadas() copies it into a LinkedHashMap in the order given by CombinacaoFactory.ordena. Combinacao equality probably follows ranking, so two straights or trips of the same strength compare equal. The second one then replaces the first under the same key, and one player's entry silently disappears. I want to keep the maps rather than switch to a list of pairs, because vencedores and other callers probably rely on them. So I will override elemEquals in both maps to compare keys by reference (eq). That way tied but separate combinations remain separate keys.

Once duplicates survive, vencedores walks the keys in reverse and prepends map(combinacao) for every key equal to combinacaoVencedora. A player with two equal winning straights would then be added twice, so I will skip the prepend when the player is already in the list. The tests should cover two cases. In the first, one player makes the same straight twice because the board has two 9s, and vencedores must return exactly List(jogador1). In the second, a board with tied trips must give 20 entries in both combinacoes() and combinacoesOrdenadas().